The database loaders each spell out the on-device path to their database as a hard-coded string, for example "/Android/data/eldenix.fatiha/data/db/Substantive.db". The same literal is repeated in several places, sometimes twice in one file. Moving or renaming the data folder today means hunting down every copy, and one missed copy can quietly break loading. Each location should be defined once and shared by every loader.

In LoadingSubstantive the path "/Android/data/eldenix.fatiha/data/db/Substantive.db" appears twice. In loading() it is passed as a relative name to FileIO's isExists and copyFile. The loader then joins it to Environment.getExternalStorageDirectory() and opens the result with File. LoadingMeaning, LoadingQuranSearch and LoadingTafseer repeat the same prefix. Tafseer also hard-codes "ar" as its fallback locale, and Popup and LoadingTokens use raw JSON keys. I am moving all of these into SysConstants. Here I import it and use QURAN_SUBSTANTIVE_DB_DIR at both sites. Both call sites must share one constant. Otherwise the copy step and the read step could drift apart, and the read would then fail its exists check and return an empty list.

The constant has to keep its leading slash, because one caller prepends the storage root directly. Its value should match the old literal exactly. If it does not, earlier installs will copy a fresh database to a new place and leave the old one orphaned. A test should check that each constant equals its previous literal. Nothing else in the loading logic changes. The copy still runs only when the file is absent.